When a dialog is removed from a chat room, its messages stay in the room's per-dialog message store. This probably keeps stale data around and lets it leak back if the id is reused. Removal should drop them too. The pause/resume video handling also reads backwards and should be made clear without changing what happens.

When a dialog matches, the removal path takes it out of `dialogList` and raises `dialogRemove` with the dialog and its former index. It never touches `dialogMessageList`, so the entry keyed by `dialogId` survives. I'll remove that entry in the same branch, before the event is raised, so listeners already see a consistent state. I still need to check whether `dialogMessageList` is keyed by id or indexed by position, because `remove(dialogId)` must mean remove-by-key.

The video handling has two inversions that cancel out. `onPause` calls `videoViewManager.startAll()`, and `startAll` detaches every `VideoView`. `onResume` calls `stopAll()`, which attaches them. So the app behaves correctly but reads wrongly. I'll fix the manager and the `ChatRoom` call sites together. If I fix only one side, pausing would attach the views and resuming would detach them.

A test should check three things: views are detached after `onPause`, they are attached after `onResume`, and removing a dialog leaves no message entry for its id.